The app keeps the last known location in two shared static fields named tempStringTwo and tempStringThree. The names say nothing about what they hold, so anyone reading the location code in the splash screen, the store-locator screens or the home eye care flow has to trace assignments to learn that one is latitude and the other longitude. I want these fields to have names that say which coordinate each one carries. Every screen that reads or writes them should keep working exactly as it does now.

In this activity the location callback, when mCurrentLocation is non-null, turns the latitude and longitude into strings with String.valueOf. It writes them into AppConstants.tempStringTwo and tempStringThree, copies them into a LocationModel and stores that in the AppSession. showCurrentLocationView later reads the same two statics back, parses them with Double.parseDouble if they are non-null and non-empty, and otherwise leaves lat and lng at 0 for getAddressFromLocation. The behaviour is fine. The problem is that nothing in "tempStringTwo" says it is latitude, and the field sits beside selectedCategory on one generic declaration line. It looks like scratch storage that any screen could reuse.

I'll rename the pair to currentLatitude and currentLongitude, in the declaration and in the reset block that sets them to "". I'll also rename every use: EnableLocationActivity, SplashScreen, TitanICareActivity and AppointmentEyeWearActivity write them the same way. I thought about dropping the statics and reading only from the session's LocationModel. That changes where the data lives and how it behaves after process death, which is more than a naming fix, so I'm keeping the fields and only renaming them.

The edge cases stay the same. An empty or null value still means no coordinates, and the round trip through String.valueOf and parseDouble still holds. After the rename I still need to search the project for any other reader of the old names, since those would no longer compile. A test should check that after a location fix the new fields and the session model hold matching strings, and that with empty values showCurrentLocationView still takes the no-location path.